The value classes' hashCode and toString call small helpers that live in unclearly named packages (ac.AppendHelper, HashHelper under a protobuf package, uj.Intrinsics). A reader cannot tell from those methods what they compute. The methods should spell out their hashing and string building directly, with the same results as today, and use the standard Kotlin Intrinsics import.

Right now GetPostCommentQuery.hashCode returns HashHelper.mixHash(this.after, this.postId.hashCode() * 31, 31) + this.first. The comment says it folds postId, then after, then adds first. To confirm that, I have to open mixHash, and the package it sits in says nothing about its job. toString has the same issue: it ends with AppendHelper.appendIntAndBuild(builder, this.first, ")"). Equality goes through uj.Intrinsics. The standard kotlin.jvm.internal.Intrinsics provides areEqual, and other files in this set already switch their uj.z_2.b calls to it. I'm swapping the import and keeping the call sites unchanged.

I'm writing the arithmetic inline as (postId.hashCode() * 31 + after.hashCode()) * 31 + first. This assumes mixHash means (acc + x.hashCode()) * mult, which I need to check in the helper. If that holds, the result stays the same and still follows the equals order. after is hashed without a null check, so the inline version relies on it being non-null, as the old call probably did too. toString turns into plain chained appends ending in ")". A test should pin down hashCode against hand-computed values, and toString output, for a few instances. Almanac, MessageNode and the author and mutation classes get the same treatment.